Paying the rest of a purchase from a saved card on the MPG screen does not go through. After the card's key is fetched, the dynamic-password request or payment that was waiting for it never continues. Picking a card, requesting the password and paying should move the money into the wallet.

Right now `fetchKey` marks `lastRequestState` as Loading for the given `requestType`, then passes only the view model and the card id (or `q`) to `RandomKeyFetcher`. The `requestType` is not passed to the fetcher, so its results probably cannot be tied to the OTP or pay request that started the fetch. I can see nothing in `fetchKey` that records when a key arrived. In the fragment, `clearOtp` and `clearPay` only reset the request type to NORMAL, so a waiting request is simply dropped. I'll collect `mpgUseCase.getRandomKey` directly in the view model. Each state goes out on `stateHolder` paired with its `requestType`, and on Success I'll stamp `lastKeyTime`.

The fragment then resumes `requestOtp` or `pay` only if the key is still within the configured expiry. A failed fetch leaves the stamp untouched, so the key stays expired. The fragment also needs the card spinner wired to the selection sheet and the dynamic password bound to `n`. A separate kind in `StateCollector` confirms the submitted payment with the pin and cvv2. The test covers the whole flow. After paying, the wallet should reach 20,000 and the card should lose 15,000. The submit call should also carry an amount of 15,000.